The course tab page, which lists one subject's goods modules with a year tag above the list, does not reference its layout, view IDs and strings through the app's own generated resource class. It uses a separate ResourceIds holder whose origin is unclear and which other screens are dropping too. The page should resolve these resources the same way the rest of the app does, so it builds and binds against real resource IDs and stays consistent as the shared holder goes away.

Right now CourseTabFragment imports unnamed.ResourceIds. It points its @BindView fields for yearTag and listView at ResourceIds.id.year_tag and ResourceIds.id.list_view. It inflates ResourceIds.layout.fragment_course_tab_child with a null parent. It formats the "complete" course count from ResourceIds.string.totalCourseNum, using getFinishLiveTotal() when the item is live and getFinishVideoTotal() otherwise. What that holder class is, and whether its values match the real resource table, is unclear. Those IDs drive view binding, inflation and string lookup, so a mismatch would bind the wrong view or fail outright.

I'm moving every reference to com.draremex.academy.R and keeping the same resource names, so the layout, the two view IDs and the string key stay exactly as they are. Other screens are doing the same, including DiscoverGoodsView, MsgInputDialog and OrderCreateFragment. In OrderCreateFragment the R2 binding IDs and the nested LayoutIds and StringRes2 references also collapse onto R. That leaves it with a duplicated R import, which I should tidy up. I'm not switching to R2 here. @BindView needs compile-time constants, and plain R only gives those in the application module, so using R probably means these classes live there. That is worth confirming.

Nothing else in the fragment changes: the null-parent inflation and the live/video branching stay the same. Any remaining files that still import unnamed.ResourceIds need a look before the holder can go. A check should confirm that the page inflates, that yearTag and listView are non-null after binding, and that the total-course text shows the right finish total for live and for video items.